All the login-restriction checks write their error text into one shared `errorMessage` field on the activity. That covers device binding, real-name/ID-card checks and the change-terminal query. Because of this, a terminal-binding failure cannot be told apart from an identity failure. The terminal-binding path in the fallback device-auth runnable should record and log its message as a terminal-binding-specific error tip, so each check's message stays distinct.

Today `DeviceAuthFallbackRunnable` handles two mismatch branches. In one, the staff's bound device UUID differs from the current `deviceUuid`. In the other, the fallback staff is not yet authenticated, is bound, and its UUID differs. Both branches set `activity.errorMessage` to "使用终端与系统中不一致", run `onFallback`, and pass that same field to `logAuthInterceptStaff` with reason "2". The field is shared with the identity tasks and the change-terminal checker. Whichever check writes last therefore decides what the UI and the logs see.

The activity is getting separate fields: `termBindErrorTips` for device binding and `realNameErrorTips` for ID-card checks. Here I only retarget both branches to `termBindErrorTips`, keeping the ordering: set the field, then fallback, then log. The sibling runnables, bind callbacks, identity tasks and `ChangeTerminalApprovalChecker` are renamed in the same sweep, along with related renames like `groupCheckData`. Whatever reads the message when `onFallback` runs still needs a look to confirm it reads the new field. A test should assert that a UUID mismatch sets `termBindErrorTips`, leaves the real-name field untouched, and logs that exact text.